Several UI test classes each carry their own private copy of the same lookup: find the fragment currently sitting in the activity's frame_layout container. Some tests inline it instead. This duplication makes the tests noisier and means any change to how the "current screen" is found has to be made in many places. The wanted outcome is that every test asks one shared test helper for the fragment currently on screen.

Right now HomeActivityTest has a private shown() that returns activity.getSupportFragmentManager().findFragmentById(R.id.frame_layout). TimersFragmentTest and RemindersFragmentTest hold the same private method. SettingsFragmentTest and FavoritesFragmentTest spell out the full call inline. The tests already import static helpers such as idle, page and selectTab from Phone, so Phone is the natural home. I'll add a static shown(activity) there. It takes the activity as a parameter because it can't reach each test's field. A no-arg helper would need hidden global state, and passing the activity keeps it explicit. Phone needs a look to confirm what activity type it should accept. The tests use HomeActivity and call getSupportFragmentManager, so it is probably a support FragmentActivity.

In this test class I'll import Phone.shown statically, swap the two call sites to shown(activity), and delete the private method. The android.support.v4.app.Fragment import then goes unused, so it goes too. The same goes for TimersFragmentTest and RemindersFragmentTest. Their view(), text() and swipe() helpers that built on shown() now call shown(activity). SettingsFragmentTest and FavoritesFragmentTest can call Phone.shown(activity) directly. The behaviour is the same lookup against frame_layout, so no assertion should change. The existing tests, such as the back-stack and tab-return cases, should still pass unchanged, and that is the check.